The upload tasks call their per-task settings object "retry config", through a field named retryConfig and an abstract hook createRetryConfig. Yet what it actually holds is connection and read timeouts. The misleading name confuses anyone who implements or reads an uploader. The field and hook should carry a name that matches what they configure.

MediaUploadTask keeps a public UploadConfig field, retryConfig. Its constructor calls the abstract createRetryConfig(). When that returns non-null, the result is used. When it returns null, the constructor builds a default with a 30 connect and 60 read timeout. Every subclass, including DirectPutUpload, S3UploadTask, QiniuUpload, PrivateCloudUpload, BceUploadTask, OssUploadTask, FileUploadTask and VideoUploadTask, overrides the hook to return null. Each then passes the field into the request constructors. So the object only carries timeouts, and "retry" describes nothing it does. I am renaming the field to config and the hook to createConfig, rather than adding a new name beside the old one, because two names for the same thing would only add to the confusion.

Because the field is public and the method is abstract, the rename has to be applied in the same change to the base class and every subclass. That covers the super.retryConfig uses in the init, put and complete request builders, and the comments and javadoc that name the old identifiers. Other code may reference retryConfig directly, so I still need to search the rest of the project. Behaviour should not change. A test should confirm that a task whose hook returns null still gets the 30/60 default, and that the same config object reaches the request it creates.